Many screens import `com.useinsider.insider.I` and `io.grpc.Contexts` to get at the observe and show/hide helpers. Those are unrelated third-party classes. These screens should use the project's own view and LiveData extension helpers instead, so the build no longer depends on whatever those classes happen to expose.

Right now this screen and many others import `com.useinsider.insider.I` and `io.grpc.Contexts`. Neither name says anything about what the code uses it for. The calls they stand in for are probably the observe-on-success, observe-on-error, observe-on-loading and lifecycle-owner helpers, plus view `hide`/`show`. The project already has these in `br.com.garrora.customer.extensions`. Leaning on an analytics SDK and a gRPC class for them is fragile: any version bump or shrinking step can break it without warning.

I'll replace each odd import with explicit imports of `observeOnError`, `observeOnLoading`, `observeOnSuccess`, `setLifecycleOwner`, `hide` and `show`. I keep only what each file actually calls, so some files get just `hide` and `show`, or just the observe pair. Java callers should import `ViewExtesionsKt` instead. Other imports such as `io.grpc.ClientCall` or `com.useinsider.insider.G` stay for now. I still need to check call sites, because they may need adjusting if they referenced `I.` or `Contexts.` directly. A compile of every touched screen is the main check.